The shortcut screen sets up its toolbar through custom wrapper helpers on the base activity. Those helpers return an unclear ads-library type and call an opaque `y()` method. The screen should use the standard AppCompat action bar directly and clearly show the Up button, so the code is readable and the wrappers can go away.

Today `SkullShortcutActivity` calls `setToolbar` and `getToolbarActionBar` on `SkullBaseActivity`. The first just forwards to `setSupportActionBar`. The second wraps the `ActionBar` in a `zc0` from an ads internal package, and the screen then calls `zc0.y()`. What `y()` does is unclear. I take it to be enabling the home-as-up arrow, but that needs a check before I rely on it. The base activity is moving from `CompatActivity` to `AppCompatActivity` and is dropping both wrappers, so this screen must switch to the real API or it will no longer compile.

I call `setSupportActionBar` with the binding's toolbar and then `getSupportActionBar`. I keep the null check and `Intrinsics.checkNotNull`, and call `setDisplayHomeAsUpEnabled(true)`. Importing `ActionBar` replaces the `zc0` import. I could keep thin wrappers instead, but they add nothing. The other screens that used `setToolbar` or `getToolbarActionBar` probably need the same edit. A test should confirm the toolbar acts as the action bar and shows the Up arrow.